Several magic values are scattered across the proxy. The extra-statistics option letter 'x' is hard-coded in the monitor. The 30-second client read timeout sits in the pipeline factory. The 48-hour history length is repeated in the display code. Each should be named once, so it cannot drift between the places that use it.

ProxyMonitor decides whether extra statistics are enabled by calling cl.hasOption('x') on the CommandLine it receives. That character has to match whatever letter the command-line options are declared with, probably in the main proxy class. If someone renames the option there, the monitor silently stops seeing it and logs "Extra statistics disabled." even when the user asked for them. I want the monitor to read the option through a constant on FenveNiaProxy, OPT_EXTRA_STATS, so the definition and the check share one source.

This matches the rest of the cleanup. The read timeout moves to FenveNiaProxy.CLIENT_REQUEST_READ_TIMEOUT, and the display's 48-hour loop uses BackendStatistics.HOURS_STORED. FenveNiaProxy needs the new constant, and wherever the option is registered should use it too; I still need to check that. Behaviour should not change. A test could build a CommandLine with and without the option and assert that the enabled flag follows.